The remote config loader has needless clutter. It null-checks a parameter that the compiler already treats as non-null. It also wraps the completion callback in an anonymous function object that only forwards the call. Simplify this code so it reads plainly, without changing when or how often the callback fires.

In onNext, the data parameter is declared as the non-null type OSSUrlBean. The safe-call let wrapper around OSSUrlBean.update therefore does nothing except add noise and a compiler warning. I can pass data straight through. The only case where this matters is if a Java caller could hand in null. The parameter is declared non-null in Kotlin, so a null would already fail at the entry check before reaching the call, and dropping the let changes nothing.

loadRemoteConfig builds an anonymous object implementing () -> Unit whose invoke just calls callback.invoke(). Passing callback directly to AppConfig.update, with the same true flag, has the same behaviour and saves one allocation. I'll also reword the KDoc so it no longer talks about "the lambda" as if it were a separate wrapper. A test should confirm that the callback still runs exactly once after AppConfig.update completes.